The core component needs to compile cleanly where it wires the geo-server and route repositories. Their implementation factories are probably typed to the concrete classes, not to the repository interfaces the component exposes. Each repository must stay a single shared instance.

At the moment, the component builds `geoServerRepositoryImplProvider` and `routeRepositoryImplProvider` from the impl factories. It wraps each in `DoubleCheck.provider` so the bound repository is cached after the first call. The fields that receive these wrappers, `bindGeoServerRepository$domain_releaseProvider` and `bindRouteRepository$domain_releaseProvider`, are probably typed to the interface. `DoubleCheck.provider` infers its type from its argument, so it returns a provider of the concrete impl type. Java generics are invariant, so that provider cannot be assigned to a field of the interface type.

I plan to cast each impl provider to a raw `Provider` at the call site. This is the pattern used for binds in this kind of component, and it keeps the fields typed to the interfaces. Retyping the fields to the impl classes would leak concrete types to the rest of the graph. A type witness on `DoubleCheck.provider` would not fix the invariance. The raw cast probably raises rawtypes and unchecked warnings, so whether the class needs suppressions still needs a look. The new `MotionTracker_Factory` suppresses rawtypes too. A test should check that two gets on each bound provider return the same instance, since the caching must survive the cast.